When the percentage poll slider is dragged, its thumb is squashed to zero width and stretched to the full height of the whole view's background, so it vanishes or looks wrong. While dragging, the thumb should keep its own size and vertical position and only follow the finger horizontally.

In the drag handling of `PollPercentageComponent`, once `progress` is worked out (falling back to 0 when no positive offset is found), the code copies the view's background bounds into `bounds`. It then sets the thumb to `setBounds(progress, 0, progress, bounds.bottom)`. Left and right are both `progress`, so the thumb has zero width. Its top is forced to 0 and its bottom comes from the view's background, not from the thumb. That is the cause of the broken thumb. The comment even says it is meant to span the full height of the bar, which is not what we want.

I want the thumb's current geometry to be the reference. So I copy the thumb's own bounds into `bounds`, keep `bounds.top` and `bounds.bottom`, and set the horizontal span to run from `progress` to `progress + bounds.width()`. I'll reword the comment to match. A test should check that after a drag the thumb's width and height are unchanged and its left edge equals the computed progress.